The SIP calculator screen test and the compare screen's add-SIP dialog test each repeat the same steps for every bad field: type a value, press Calculate, then read back that field's error text. The duplication makes the tests long and easy to let drift apart. One shared way to check that a field is refused is wanted, usable on both the full screen and the dialog.

Today `aFieldBelowItsMinimumShowsItsErrorAndOpensNothing` and `addSipDialogChecksItsBoundsAndCloseAddsNothing` each spell out the refusal check inline. They set the text on an EditText, click `btnCalculate`, and assert on `getError().toString()`. The messages are "Investment must be greater then 100.0 and smaller then 100000.0.", the rate message and the time-period message. I want one static helper in the SIP calculator test class that takes a View, the field id, the typed text and the expected error. It should take a View rather than an activity, because the dialog test only has a dialog view. The SIP test can pass its decor view.

The existing `type` helper stays for plain entry, such as restoring 1000 or entering 12 for the rate. The dialog test calls the helper through the other class, so it must be package-visible and static. I also note in a comment that 100 is the minimum the stored amount gets clamped to. Behaviour must not change. The same values (60, empty, 50, 6) should still produce the same errors. No activity should start, and the dialog should stay showing afterwards.